Several Robolectric tests in the status saver project each carry their own small helpers. Some write a throwaway file under external storage. Others measure and lay out a list so its rows get bound, and they do not agree on the size: one list gets 480×800 while the others get 480×2000. CleanerTabsTest has its own private copies of both helpers even though the shared test support class already writes files. I want these tests to use one shared way of creating test files and laying out views, so the sizes and conventions cannot drift apart.

Two of CleanerTabsTest's three private helpers matter here. `file(path, text)` creates a file under `Environment.getExternalStorageDirectory()` and writes arbitrary text into it with a `FileWriter`. `laidOut(RecyclerView)` measures and lays out the list at 480×2000. `TestSupport` already has `file(folder, name, modified)`, which writes a file whose bytes are its own name and sets its modified time. That method is package-private, so this test cannot reach it. `TestSupport` also has a fragment-page lookup that does its own measure/layout at 480×800. The same 480×2000 measure/layout appears inline in CaptionsAndMessagesTest, HelpActivityTest and the Example class.

The trouble is duplication that has already drifted. The same thing lives in several places with different heights. A shorter height risks leaving later rows unbound, which makes `getChildAt` assertions fragile. I want a single layout helper in `TestSupport` at 480×2000, and the page lookup should go through it too. Making it generic over `View` and returning the same view lets the RecyclerView callers chain `.getChildAt(0)`. HelpActivityTest can use it for an `ExpandableListView` without a cast. I also make `TestSupport.file` public so the cleaner test can drop its local copy rather than keep a second writer with different semantics.

Switching to the shared file helper changes the file contents. The bytes are now the file name, so `notes.pdf` is nine bytes and the cache row's data assertion moves from "5" to "9". `README` becomes six bytes, but its size is not asserted, so nothing changes there. The `a.jpg` file in the selection test only needs to exist with a path, so its contents do not matter. The helper takes a folder and a name separately, so the call sites split "Cleaner/cache/notes.pdf" into folder and name. `getParentFile()` still yields the same folders. I pass `1000L` for the modified time. As far as I can tell these tests don't depend on timestamps, but I should check that nothing in the cleaner adapters sorts on or displays modification time in a way that would change the row order.

Other places need to move with this. `Environment` and `FileWriter` imports become unused in CleanerTabsTest. CaptionsAndMessagesTest and HelpActivityTest need to import `TestSupport`. The Example class prints rows from a different R package. It may not be able to use test support, so it gets its own private `laidOut` that the status page loop reuses instead of the inline measure/layout. The fragment-page helper in `TestSupport` now lays out at 2000 instead of 800. I should rerun its callers to confirm nothing relied on the shorter viewport.

The existing assertions are the pin. The cache tab must still show `notes.pdf` with extension "pdf" and a size of "9". The download tab must show `README` with an empty extension. The image row must still select through its check area and open on tap and long press. The help FAQ must still expand and show its first two rows.